Chit stream state can go wrong in two ways. A chit that moves between held and live, for example after it is held or released, can end up in both the live list and the held list of the published state. Also, when a fetch and user actions such as complete, recall, prioritize or clear finish at about the same time, one update can overwrite another, because each computes the next state from a read of the current one. I want every published state to list each chit once, in the correct list, and concurrent updates not to lose each other's changes.

Today every path that changes the chit state writes straight to `_chitEventStream.value`. The fetch path in `internalFetch` replaces the whole `ChitEvent` with the fetched live, completed, held and all-day lists. The complete, complete-item, complete-course, complete-combo, the four recall variants and prioritize all call `mergeChitState`, which reads the current value, builds maps keyed by chit id, applies the updated chits and returns a new event that then gets assigned. The clear path reads `currentState.completedChits` and writes a new event with empty live, held and all-day lists. Apart from the fetch, each of these is a read followed by a write of the state flow.

These actions run as separate coroutines, and each one suspends on a repository call before it touches the state. Two results can come back close together. If one merge reads the state, and another coroutine writes its own result before the first one writes, the first write sets a value built from stale data and the second update is lost. The fix is to serialise the read-compute-write step. I want a single `Mutex` on the controller and I want each write wrapped in `withLock`. For the merge paths the lock has to cover the `mergeChitState` call, since that is where the current value is read, and not only the assignment. For clear it has to cover the read of `currentState` as well. The fetch path only replaces the value, but I lock it too, so a fetch cannot land in the middle of a merge.

I could use `MutableStateFlow.update` instead, which retries a compare-and-set. But `mergeChitState` builds maps and event objects, and retrying that work is clumsier to reason about than a lock. A suspending mutex also fits code that already runs in coroutines. I keep the repository calls and the `_errors.emit` calls outside the lock, so network latency never blocks other updates. `_isChitsServiceUp` stays outside as well, since it is a plain value write that does not depend on the chit lists.

The second bug is inside `mergeChitState`. Each updated chit is filed into `heldChitsMap` or `liveChitsMap` according to its `isHeld` flag. That replaces any entry with the same id in that map, but it never removes the chit from the other map. So a chit that goes from live to held keeps its old live copy and shows up twice. The fix is to remove the id from the opposite map before inserting it into the correct one. The comment needs updating to say so.

One edge case: the mutex is not reentrant, so I must make sure `mergeChitState` does not take the lock itself, or it would deadlock inside `withLock`. The complete paths also skip the update when the chit or item is not found in the response. That behaviour stays as it is, and the lock only wraps the branch that publishes.

For tests, I want to check that a chit that was live and comes back with `isHeld` true appears only in `heldChits`, and the reverse for a held chit coming back live. For concurrency, I'd use a fake repository whose calls suspend until released. I'd start two actions, release them in an interleaved order, and then assert that the final state reflects both updates. A clear racing a merge should keep the completed chits.